Product components whose server config has no `maxCount`, or a non-numeric one, show no products at all. The related list components behave the same way. An absent or unreadable limit should mean "no limit", so that every product appears and a sparse config does not silently empty a section.

In `CompProductVertical`, `maxCnt` compares `prodListSize` against `componentInfo?.maxCount?.toIntOrNull() ?: 0`. A null or unparseable maxCount falls back to 0, so any non-empty list is greater. The branch then picks `maxCount?.toIntOrNull() ?: 0`, which is 0, and the section renders empty. The fix is to change only the comparison's fallback to `prodListSize`. The comparison then becomes false, and we take the else branch returning the full list size. The inner `?: 0` in the true branch can stay, because that branch is only reached when maxCount parsed.

I could restructure this into a `coerceAtMost` call. I'll keep the existing shape so the edit stays minimal and matches the same fix in `CompProductHorizon`, `CompHomeIdeaList`, `CompConsumerReview` and `StoreUnitMapper.addBrandShopList`. I'll also update the comment. Tests should pin down four cases: 7 products with "4" gives 4, 3 products gives 3, null gives all, and "abc" gives all.